Two checks in the player base activity read per-service setting fields that the service settings record does not use. One marks a saved audio track as the default; the other marks a saved player or decoder choice. Both should use the record's real fields, so the code builds and the "default" marker shows when a service has a saved choice.

The player base activity decides whether the current service has a stored default in two places. It looks up the service settings for TVVideoActivity.currentEvent2 by service reference and then tests fields named audioTrack, externalPlayer and decoder. TVVideoActivity reads and writes the same record through the fields audio, player and hw. It stores the chosen player package in player and the player type in hw, and it treats a null player with hw not equal to -1 as an explicit internal player. So these checks probably no longer resolve against the record and have to move to the fields that actually hold the data.

I keep the logic as it is. A saved audio track counts when audio is 0 or greater. A saved player choice counts when player is non-null or hw is not -1. That way a service set explicitly to the internal player still shows as having a default. Tests should cover these cases: audio at -1 gives no default and audio at 0 gives one; player null with hw -1 gives no default; player null with hw set, or player set, gives one.